Several edit-box behaviours are broken once an app script changes an edit box's state. After an edit is made read-only and then editable again, or after its type is switched between upper case, normal and password with a maximum length set, typed keys may no longer edit the text correctly. Characters typed into a password edit are written to the log. In a mask edit, pressing Back acts like Backspace, and clearing a selection does not reliably report the change. Typing should keep working, passwords should stay out of the log, Back should not delete, and clearing should report properly.

In AMEdit, typing a character posts messages 273, 258 and 257 to the engine and then logs the character and key value under a "KeyEvent__" tag for every edit type, including PASSWORD. That leaks password characters into the log, so I will skip that log line when m_eShowType is PASSWORD and keep it for all other types. Key handling for EDITMASK currently takes KEYCODE_BACK together with KEYCODE_DEL and runs the mask deletion path, so Back behaves like a backspace. I will limit that branch to KEYCODE_DEL so that Back goes through its normal handling.

Leaving read-only mode calls DisableAllSpin(false) and sets the raw input type, but the key listener that was dropped for read-only is probably never restored, so hardware keys stop editing. I will set TextKeyListener.getInstance() again there. In the NORMAL show type with a maximum length, the length filter is installed by setFilters, but m_bSetFilter is probably still set from an earlier type change, which would make the filter path misbehave. I will clear it just before installing APPLengthFilter. onCreateInputConnection sets imeOptions to IME_ACTION_DONE before calling super, and the base class probably overwrites it. I will call super first and then replace only the IME_MASK_ACTION bits with IME_ACTION_DONE, which keeps any other flags the base class set.

The mask clear rebuilds the string around the selection and calls super.setText directly. That probably passes through the TextWatcher as if the user had typed it, and it never notifies the app. I will wrap the call with m_bSetTextChanged true and false, then call setTextChanged() and TrackChangeEvent(), so it goes the same way as other text the program sets. I still need to check that TrackChangeEvent does not fire twice on this path.

The tests drive the real activity by dispatching key down and key up. The first test toggles read-only on and off, sets a maximum length, switches upper case, normal and upper case again, then password, focuses the edit, and presses A. It must see "A" in the text and find no "KeyEvent__" entry under AMEdit.EDITTAG. The second test sets "12345" in a mask edit, selects 1 to 3, clears the selection and expects "145". It then presses Back, waits for the engine's message 1334 on the thread, and asserts that no message 257 with w=8 reached the edit's handle.